The mini-game screens (dice, water gun, guess-the-candy) and the fruit shop still talk to the currency manager through an older singleton-style interface for reading and changing the player's gold and diamonds and for persisting them. Other screens, such as dress-up, already use the manager's newer interface, where coins and diamonds hang off a single currency object and state is persisted through one save routine. The task is to bring these activities into line, so the project has one consistent way to read, update and persist the balance and builds cleanly against the current manager.

Right now DiceActivity shows the total by reading CurrencyManager.getInstance().getCurrency(). When the guess is right it adds 10 or 5 to that value, depending on whether the bet string is "10". When the guess is wrong it subtracts 10 or 5, but only if cecel is less than or equal to the current amount. After building the dice animation it calls CurrencyManager.save(this). DressUpActivity already goes through CurrencyManager.getCurrency() and CurrencyManager.saveState, so the manager now exposes the currency object as the single access point. The old getInstance/getCurrency/setCurrency/save calls are probably on their way out, or already gone.

I'm doing a mechanical rename and not adding a compatibility shim on the manager. A shim would keep two names for the same balance, and that split is exactly what I want to remove. So every read becomes getCurrency().getCoins(), every write becomes setCoins, and every save becomes saveState with the same context argument. The arithmetic, the amounts, and the guard against going negative stay exactly as they are. The ordering in the dice flow also stays: update the balance, then persist before the delayed result runnable fires. Dress-up also still calls getGold/setGold, which I'm renaming to getCoins/setCoins so there is one name for the field.

The same substitution applies in WaterGunActivity, GuessCandyActivity and FruitActivity. In FruitActivity the diamond purchases also move to getCurrency().getDiamonds()/setDiamonds followed by saveState. I still need to search the rest of the project for leftover getInstance() or save( calls on CurrencyManager. A test should confirm the following: a win adds exactly 5 or 10, a loss subtracts only when the bet fits within the balance, and the value written by saveState reloads to the same coins and diamonds.